Several classes in the challenge editor have names that misdescribe what they are, which makes the editor hard to read and test. The class holding the editor's board and values is called a "screen", though it is the state owned by the real editor screen. The click action that opens an option list (ball skin, skills) is named as if it were a ball-select screen, and its field for the owning editor screen is called `game`. The cancel button's action is named as if it saved. Give these names that match their roles, with no change in behaviour.

Today ChallengeEditorScreen builds a new EditorScreen on every show and keeps it in `editorState`. Rendering, resizing, SetPowerupAction, ApplyEditorValuesAction and CameraDragListener all reach through it for the board stage, mode, hitpoints and ball count. So "EditorScreen" is state owned by a screen, not a screen. BallSelectScreen is a d2.d_2 click handler that builds a LevelStage dialog listing every constant in `options`, and it dims options that are not in `unlocked`. It serves any enum picker ("Skin", "Skill 1", "Skill 2"), not only balls. Its `game` field holds a ChallengeEditorScreen, which gives odd chains like `game.game.font`. The custom-ball dialog's cancel button uses SaveChallengeAction, which from that call site only closes the dialog. The two text fields use DigitInputFilter and DigitInputFilter2, and going by the comment, the shots field's DigitInputFilter2 accepts single digits 0 to 9.

I rename EditorScreen to EditorState, since `editorState` is already the field name in ChallengeEditorScreen. BallSelectScreen becomes OptionPickerAction with a `screen` field. The cancel action becomes CloseDialogAction. Both fields share one DigitFilter. Before folding the two filters into one I still need to check that they really behave the same. Renaming the field on the picker is a better fit than adding a helper to hide the `game.game` chain, because the chain only reads badly due to the misleading name. `title`, `enumType`, `unlocked`, `options` and `listener` keep their names, since tests look pickers up by `title`.

Every reference has to follow, including imports, local variable types and comments such as the one about a new editor being built on every show. The test must switch its imports, the `ed` and `reopened` types, and the lookups in `pick` and the locked-skill test to OptionPickerAction. What the tests should keep checking is that behaviour is unchanged. The "Skill 2" picker must still mark the skill already taken in slot 1 as locked (`s0`). A challenge reopened through showScreen must still serialize to the same JSON and keep the same board.